Outgoing text messages in the chat list, and placeholder rows for items not yet loaded, are inflated from the escalation options layout instead of the outgoing message bubble. Users therefore see the wrong view in place of their sent message. These rows should show the outgoing text bubble with the message text.

Today `MessageListAdapter.getItemViewType` falls back to `R.layout.escalation_options` whenever `getItem` returns null. `onCreateViewHolder` maps that same id to a `MessageBubbleViewHolder`, inflating the binding from that layout. So bubble holders, and every null placeholder, end up with the escalation options view. The comment ties the null fallback to a branch in `onCreateViewHolder`. Both places must move together, or a null item would hit no branch at all.

I'm switching both the `when` branch and the null fallback to `R.layout.list_item_outcoming_text_message`. I'm not adding a separate branch because that would leave the wrong layout reachable. This works because `ListItemOutcomingTextMessageBinding` now extends `EscalationOptionsBinding` and sets `messageText` from `status`. The holder probably keeps its current binding type unchanged. I still need to check whether the type factory returns this layout id for outgoing items. A test should pin down that a null item reports this view type and that `onCreateViewHolder` builds a `MessageBubbleViewHolder` for it without a cast failure.